GoodsReviewContract does not line up with the rest of the codebase. It imports BaseView from com.umeng.pro and declares its requester as returning RxObservable, while the other contracts use the shared MVP base view and standard RxJava types. Bring it into line so callers and implementations agree.

Today GoodsReviewContract pulls BaseView from com.umeng.pro. Its ReviewRequester.requestComments returns RxObservable<BaseResult<GoodsDCommentsResponse>>, and I can't tell where that type comes from. The sibling GoodsCommentsContract is getting the same treatment: BaseView from com.dtk.lib_base.mvp and io.reactivex.Observable. The remote sources are also moving to Schedulers.io() and AndroidSchedulers.mainThread(). If this contract is left alone, it will be the one interface still tied to the old types, and any requester built on the new RxJava chains won't satisfy it. I'm using Observable rather than Flowable because the comments contract, which has the same response type, uses Observable. Keeping the two symmetric lets one implementation serve both.

Beyond the two imports and the return type, the signature and the generic payload stay as they are. Whatever implements ReviewRequester, and any presenter that subscribes to it, still needs a look so it compiles against io.reactivex.Observable. Its view probably needs the same check against the new BaseView. Compilation is the main check here. A small test could also stub requestComments with Observable.just(...) and assert that the presenter forwards the result to the view.